Cancelling a download in FileDownloader does not reliably stop it. The flags set to cancel are read by the worker thread and may never be seen there. Also, when a response is rejected for an unacceptable content type, its HTTP connection is left open. Cancellation should take effect promptly and rejected connections should be released.

FileDownloader is an IntentService, so onHandleIntent runs on a worker thread. The progressTracker field and the cancelled flag inside ProgressTracker are probably written from another thread when a cancel arrives, and read on the worker during HttpUtils.downloadToFile through the progress listener callbacks. Neither is volatile, so the worker can keep a stale view of both and go on downloading after a cancel. The other state fields, fromUri, timestamp and cancelled, are already volatile. I will follow that pattern and mark both fields volatile instead of adding locks. A single reference read and a single boolean flag need only visibility, not atomic compound updates.

Separately, in the unacceptable-mime-type branch, a FileNotFoundException is thrown while the HttpURLConnection is still open, so the socket is leaked. I will call connection.disconnect() before the throw. Then the existing error broadcast and null result go on as before. I still need to check whether the surrounding catch or finally already disconnects in other paths. A test should check that a cancel issued from another thread stops an ongoing download. Another test should check that a response with a disallowed content type leaves no open connection and still produces the error broadcast.